The animation listeners in the business view package set visibility with raw integers such as 8 and 0, so the reader has to remember Android's constant values. The calls should read as GONE and VISIBLE, making the hide and show behaviour obvious at a glance and easier to maintain.

In TopFunctionSwapListener, onAnimationEnd hides topView with setVisibility(8) and shows codeLayout with setVisibility(0). Those are the values of View.GONE and View.VISIBLE, but the bare numbers hide that. The same pattern runs through the sibling listeners: the hide, toggle and show listeners for the top function area, the recommend and up-tip listeners, the audio panel, the video entry and the captcha load callback. I want every one of them to use the named constants. A local constant or a helper method would just add indirection, because the framework's own View constants already exist.

Each of these files needs an import of android.view.View, since the class probably doesn't reference View yet. Behaviour must not change at all. GONE and VISIBLE carry the same values, so the ordering of hiding topView and then showing codeLayout at the end of the animation stays exactly as it is. No new test is needed. Existing animation behaviour should be unaffected, and a compile check covers the new import.